The song list adapter has accumulated small bits of noise that make it harder to read and maintain. Strings are wrapped in String.valueOf when they are already concatenated into strings or are literals. The empty-hero-folder cleanup builds the same File path twice under two names. In the background preparation task, the result variable is set to null right after prepareAsync. None of this changes behaviour, but it clutters the code. The wanted outcome is the same behaviour with plainer code: same log output, same "Loading: N%" text, same folder deletion, and the same error toast on failure.

Right now, in AdaptadorListaCaciones, the click handler logs "xsite: " + String.valueOf(direct.exists()). The loading label does "Loading: " + String.valueOf(getCantidad() + "%"). The success branch logs String.valueOf("Correcto"). Each wrapper is redundant. String concatenation already converts the boolean and the number, and a literal needs no conversion. Dropping them gives the same text. For the loading label, the inner expression was already a string concatenation, so removing the wrapper leaves "Loading: " + getCantidad() + "%". That evaluates left to right to the same output.

In the folder cleanup, direct already points at "/OverwatchSounds/" + idioma + "/" + Heroe, and its listFiles result is checked for length zero. Inside that branch a second File, directa, is built from the identical path and deleted. I can just call delete on direct. The deleted flag and its two log branches stay as they are. One edge case stays untouched: listFiles returns null if the directory is missing. That is existing behaviour and not the point of this change.

In the async task, result = null right after prepareAsync only matters if result is not already null on entry. onPostExecute treats non-null as an error and shows the Toast. So before removing the assignment I need to confirm result starts out null where it is declared. Probably it does, but I will check the declaration. The same cleanup spirit applies to the other adapters, where holder naming and a clearer SelectAll parameter name are tidied. The tests should pin down four things: the loading label text, deletion of an empty hero folder, and the error Toast versus the "Correcto" log after preparation.